The notification screen test only checks the order of the notes and that tapping a row opens it. It says nothing about controls that belong to other screens. A stray form "Submit" button could appear over the notification list and no test would catch it. The test should also assert that this button is not shown.

The test in NotificationActivityTest builds the notification screen and grabs the RecyclerView. It checks that "Newer note" comes before "Older note", then clicks the first row and idles the Session. It only checks what should be present, never what should be absent. The layout probably shares views with the forms screen, including bSubmitNewForm, so a visibility slip would leave a Submit button over the list without failing anything. Sibling tests get the same kind of absence check: no bRetry on a loaded issue or task, no cbOpenShift on a nugget's share screen, no media views on text chat rows.

I'll look the button up by AppResources.id.bSubmitNewForm as a plain View and assert with assertFalse on isShown. isShown also counts hidden parents, so it matches what the user actually sees better than checking visibility on the view alone. The check goes after the ordering assertions and before the row click, while the list is still on screen. That needs imports for View and assertFalse. If the id is missing from this layout, findViewById returns null and the test fails. Whether that can happen still needs a look.